The address management screen's network calls (loading the address list, deleting an address, setting the default) pass callbacks to RxJava's subscribe using the project's own ResultCallback type, not RxJava's standard single-argument action type. The same wrapper appears in the other screens that make API calls. It adds an extra project-specific type to every subscription site, and it ties screen code to a callback module that we want to stop depending on. These call sites should use the standard RxJava callback directly. Loading, deleting and defaulting addresses must behave exactly as they do now.

Each of the three request methods in AddressManagementActivity builds its params through RequestParams, applies Schedulers.applySchedulers(), and subscribes with two anonymous ResultCallback instances. One is typed to the response (ListResultResponse<AddressInfoEntity> or SingleResultResponse<String>) and the other to Throwable. Each overrides a single call method. Because subscribe accepts them as its onNext and onError arguments, ResultCallback is probably either a subtype of rx.functions.Action1 or an identical copy of it. Either way it adds nothing at these sites except a dependency on the callback package.

The fix is to instantiate Action1 directly and import rx.functions.Action1 where callback.ResultCallback was imported. The call method bodies stay as they are, including the adapter refresh and the ErrorHandler use in the error branches. I am not adding a shared helper or switching to a full Subscriber, which might look like a natural way to merge the paired success and error callbacks. That would change how errors and completion are routed, and it would widen a change that should be a straight type swap. One thing I still need to check before swapping is whether ResultCallback carries any default behaviour of its own, such as logging or a base error hook. If it does, moving to Action1 would silently drop that behaviour, and I would need to fold it into the call bodies.

The same substitution has to go into every other class that imports callback.ResultCallback. That includes AddOrEditAddressActivity, BuyerDetailActivity and OrderDetailActivity, and several more beyond those. Some of the subscribe sites there also appear inside addToCompositeSubscription or use Schedulers.ioToMain(), and both should be unaffected. Once no references remain, the old type can probably be retired. I will search for any remaining import before deciding that.

The main check is that everything compiles with the wrapper gone. Behaviourally, a test or manual pass should confirm the following. The address list still populates and notifies the adapter on a successful response. Delete still removes the entry and refreshes the list. Set-default still sends both the user uid and the address id and updates the list. A network failure in each path still reaches the Throwable callback and is passed to ErrorHandler instead of crashing. The same spot checks are worth doing for the buyer follow and unfollow flows and the order cancel and confirm-receipt flows, since they go through the identical swap.